This activity subclass, which binds views and click handlers for ShopCollegeActivity and builds its start intents, does not build against the libraries the app now depends on. Its view-binding and intent-builder types come from a package whose naming is unclear, and it imports SmartRefreshLayout from the old package path. The wanted outcome is that it builds against the real AndroidAnnotations runtime API and the current SmartRefreshLayout package. It must behave exactly as before: fields bound and init called after super.onCreate, and the same fragment/activity routing in startForResult. Without this the screen cannot be compiled or launched.

Right now onCreate saves the static OnViewChangedNotifier.currentNotifier, assigns onViewChangedNotifier_ to it, and runs init_ and super.onCreate. It then assigns the saved value back before calling setContentView, which fires onViewChanged, binds the fields and calls init. IntentBuilder_ extends an IntentBuilder type and startForResult returns a StartResult built from the context. None of those types come from a library the project resolves, and it is unclear what they are meant to be. The SmartRefreshLayout import uses the older com.scwang.smartrefresh.layout path, while the refresh library now lives under com.scwang.smart.refresh.layout.

The AndroidAnnotations API covers every role here. HasViews, OnViewChangedListener and OnViewChangedNotifier sit in org.androidannotations.api.view, and ActivityIntentBuilder and PostActivityStarter sit in org.androidannotations.api.builder. That API does not expose the current notifier as a field to write to. Instead replaceNotifier installs a new notifier and returns the previous one. So I use that single call for both the swap and the restore instead of keeping a direct field write. The order has to stay exactly as it is. init_ must register on onViewChangedNotifier_ while that notifier is installed. The restore must come after super.onCreate and before setContentView, so later notifications go straight through the instance notifier.

In startForResult I keep the routing order unchanged: support fragment, then platform fragment, then the Activity context. The support fragment path still does not pass lastOptions. A non-Activity context still starts without a request code, so no result comes back. The method now returns a PostActivityStarter wrapping the context. The sibling activities (PrivilegeCommodityActivity_, DailyExplosionActivity_, LedouWarehouseActivity_) need the same mapping. Their short names, such as a_2, c_2 and a(...), map onto the same types, and their notify call becomes notifyViewChanged. Any other activities like these still need a look. The build probably needs the AndroidAnnotations API and the renamed refresh library declared, and I should confirm that.

A test should launch the activity and check that the view fields are non-null and that init runs after super.onCreate. It should also check that the current notifier after onCreate equals the one that was installed before. For startForResult, it should confirm the support fragment is preferred when both fragments are set, and that the call returns a PostActivityStarter.